Switching the app language should also refresh the saved delivery address, which comes back in the newly chosen language. Right now the language screen closes straight away and the address reply never lands, so the old address stays. The screen should close only after that reply.

When a language is picked, the code stores it in `pref?.currentLang` and `AppSingleton.lang`, then calls `activity?.recreate()` and `findNavController().popBackStack()` at once. Separately, the `getAddressStatus` observer copies the returned address into `AppSingleton.address`. The address request is probably started during language selection. Because the fragment leaves right away, its view model is cleared before the reply arrives, the observer never fires, and the stored address keeps the old language.

I'll move the recreate and pop into the `getAddressStatus` observer, so they run only after the reply. The language stays stored before `recreate()`, so the rebuilt activity still picks it up. The observer's early `return@EventObserver` on a null address would now also skip closing, so I'll set the address only when it is present and close in every case. If the request fails and no status event arrives, the screen would stay open. That path, along with the loading handling, still needs a look. A test should check that after a language change the screen closes only once the address result comes back, that a non-null address is stored, and that a null address keeps the old one but still closes the screen.